The project picker screen centres its filename text field by passing a bare 1 to setAlignment, with a comment explaining that 1 means centre. That magic number is easy to misread. The alignment should state its intent directly, consistent with the cleanup of literal values across the other screens.

In LoadProjectScreen, _textField is created from textStyle, sized to the template field's width, and then given setAlignment(1), with a comment noting that 1 is the centre alignment. The behaviour is correct; the problem is readability. Anyone touching this code needs the comment to know what 1 means, and the comment can drift from the code. libGDX already provides Align.center for this value, so I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value stays the same, so nothing changes at runtime, and the comment is no longer needed.

I prefer the library constant to a local constant or the comment. It is the name libGDX documents for setAlignment, and LoadScreen gets the same treatment for _textField and _textFieldPad, so both screens read the same. Because nothing changes at runtime, a test only needs to confirm that the project text field still reports centre alignment after construction.